The text-to-speech handler keeps its map of pending per-utterance completion callbacks in a plain mutable map. That map is reached from the caller's thread and from the engine's progress callbacks. Concurrent access can corrupt it or lose callbacks, so callers may never get their completion notification. The map needs to hold up under concurrent use.

TextToSpeechHandler stores completion callbacks in `pending`, keyed by utterance id, probably a UUID string given that UUID is imported. A speak call probably adds an entry from whatever thread the caller is on. The UtteranceProgressListener callbacks probably remove and invoke it, and Android delivers those on a background binder thread. The map is a plain LinkedHashMap from mutableMapOf. With no synchronization, a put racing a remove can corrupt its internal state, or one thread may not see the other's write. The visible symptom would be a completion callback that never fires.

I'll switch `pending` to a ConcurrentHashMap. Wrapping every access in synchronized blocks would also work, but it spreads locking across each call site. Entries are independent and each is touched once to add and once to take, so a concurrent map fits with no other code change. Call sites should still do remove-then-invoke in a single `remove(id)` call, not a get followed by a remove. I still need to check them. ConcurrentHashMap rejects nulls, and the keys and callbacks here are non-null, so that is fine. The `ready` flag is a separate visibility question that I'm leaving for now. A test would speak many utterances from several threads while completions arrive, and assert that every callback fires exactly once.